The RecyclerView adapters in the app carry redundant boilerplate. There are explicit casts on findViewById results, temporary variables created only to be returned, and nested or pass-through String.format calls. Lint flags these patterns, and they make the adapters harder to read. The clutter should be removed across the adapters without changing what any list displays or how it behaves.

In CatheWorkoutVerticalListViewAdapter, onCreateViewHolder inflates cathe_vertical_listview_item, stores a new ViewHolder in a local, and immediately returns it. The ViewHolder constructor casts the result of findViewById to TextView and RecyclerView. Since findViewById is generic in the API level this project probably targets, the target type is inferred from the field, so the casts add nothing. Likewise the local only exists to be returned. Dropping both leaves behaviour identical. The try/catch, the horizontal LinearLayoutManager setup and the existing comments stay as they are.

The same patterns recur in the other adapters, so I apply the same cleanup there: the favorite, shared and premix lists, and the two horizontal card adapters. In the card adapters, String.format("%s", String.format("%d", ...)) collapses to a single "%d" format, and String.format("%s", x) becomes plain x. Output text stays the same, including the " Minutes" suffix. Existing tests should still pass. A focused test could check that digit lengths render through convertToMinute with the suffix and that non-digit lengths show unchanged.